Several UI tests simulate a dropped connection on one backend route and then bring it back. Each test writes this by hand: it wraps the route's stub handler to count and throw failures, waits for them, pauses briefly, then clears the flag. The copies have already drifted. One shared way to cut and restore a route is wanted, so the tests stay short and behave the same way.

Right now the notifications test wraps the "/Toaddmessage/togetonetypemessage" handler itself. While `down` is set, the wrapper increments `failed` and throws IllegalStateException("connection dropped"); otherwise it calls the real handler. The test then waits until `failed` reaches 2, waits a further 300 ms, and clears `down`. HomeFeedTest has private `cut` and `restore` helpers that do the same job, and MyCollectionsAndHistoryTest has yet another inline copy. I'm moving `cut` onto the Backend rule as an instance method, because it needs `server`. `restore` becomes a static method beside `waitFor`. I'm choosing this over a shared test base class because every test already holds a `backend`, so the rule is the natural home.

In this test I keep the explicit wait for two failures, one from ZanActivity and one from HotActivity. That is stronger than restore's per-counter `> 0` check, since one counter covers both screens. Restore then only adds the 300 ms grace and clears the flag, which matches the current behaviour. The unused StubBackend import goes away. The tests should still show that both screens load on a pull after their first load failed.